The meta-tag extraction task is hard to read and maintain. Its page-fetching and HTML calls use single-letter method names, so nobody can tell at a glance what they do. It also builds its results in its own item type, which does not match what the shared-data parser and the other extractors produce. I want this task to use clear, descriptive calls for fetching and parsing, and to return the same download item type as the rest of the extraction code. That way results from every source reach the download screen in one consistent shape.

Right now MetaTagExtractTask fetches the page through a Connection, sets the User-Agent with connection.a(...) and gets the Document with connection.a(). It reads og:video, og:image and og:title through Selector.a(...) and meta.d("content"). It then takes the first text/javascript script inside body and reads its text with x(). Results go into ArrayList<PageListItem>, with the og:image value in imageUrl. None of those names say what they do, and the item type is specific to this task.

The real cause of trouble is the type mismatch. SharedDataParser.parsePostMedia is moving to return ArrayList<DownloadItem>, and it fills thumbnailUrl, url and title. This task assigns that result to an ArrayList<PageListItem>, so the task has to move to DownloadItem too. VideoDataExtractTask gets the same cleanup, and UrlAnalysisFragment now imports DownloadItem and the three task classes directly. Having one item type across extractors is what lets the fragment treat results uniformly.

The rename keeps the behaviour intact. The calls become connection.header(...) and connection.get(). Meta lookups become Selector.selectFirst(...) with attr("content"), and script text comes from html(). The body lookup becomes returnDocument.selectFirst("body"), which takes one argument instead of passing the document twice. Then imageUrl maps to thumbnailUrl, while url and title keep their names. I could add an adapter that converts parser output into PageListItem, but the code already points toward one shared type. An adapter would just keep two parallel shapes alive.

There are edge cases to keep. The script path is tried first, and an empty or null parser result falls through to the meta-tag results. If og:video is present, I produce one item with the video url, the image as thumbnail, and the title. If only og:image is present, that still counts as success, with url set to "". A page without a body would give selectFirst("body") a null result. That null is then passed as the root to Selector.selectFirst, so how that behaves needs a look. Outside this file, I need to check the lines that hand the list to the extractor's callback, and the callback's signature, so they expect DownloadItem. Any consumer that still reads imageUrl or PageListItem also needs updating. Finally, I should confirm that DownloadItem exposes thumbnailUrl, url and title as public fields.

A test should pin down the mapping for each path. A page with og:video, og:image and og:title should give a single DownloadItem with url equal to og:video, thumbnailUrl equal to og:image and title equal to og:title. An image-only page should give one item with an empty url. A page whose body script parses into shared data with sidecar children should return the parser's list. In that list, each child's display_url becomes thumbnailUrl, its video_url (or "") becomes url, and the og:title passed in becomes title. A test should also confirm that the configured user agent is sent as the User-Agent header.